Downloads sometimes come out one byte short. If a file's size is such that the 4096-byte reads inside a range stop exactly one byte before that range ends, the last byte is never written to the saved file, so the copy no longer matches the source. A download should reproduce the source byte for byte whatever its size, and a test should prove this for that exact size. Any failure while downloading should also print a readable message instead of a useless stack-trace reference.

In DownloadThread the thread opens a Socket, sends the range request and then loops over reads into the RandomAccessFile. The HTTP response header is probably not skipped before the body is copied. The loop's end condition probably misses the case where the remaining part of a range is a single byte after the last full 4096-byte read, so that byte is dropped. I still need to check the exact comparison in the loop. Around that loop there are smaller faults. Errors print e.getStackTrace(), which shows only an array reference. A constructor that cannot open the file carries on anyway. The socket and the file are not closed when an exception is thrown. I will print the exception itself, return early when the file cannot be opened, skip the header with HttpProtocol.getHeader before reading, and close the socket and the file in a finally block.

In TaskTest the existing test builds its server inline from random bytes. The new test needs the same setup with a different seed, so I am moving that into a serverOf(data, seed) helper that fills the array, writes source.bin and returns a Servers.

The new test uses 4 * 262144 + 1 bytes. The comment in the test says the 4096-byte reads end right before the last byte, which is exactly the edge case. It creates the task, starts it, waits up to 20000 ms for Start Task to become enabled again, and probably then compares saved.bin with the source byte for byte, as the existing test does. That comparison is what pins the bug down: the saved file must be whole, not merely finished.